LocaleItemClickListener stores and accepts its dialog as an unclearly named type, d_2, from androidx.appcompat.app. That makes the class hard to read and hard to call correctly. It should use the real AppCompat AlertDialog type that the locale picker dialog actually is, and behave exactly as before.

Right now the listener keeps its root view, the activity and a dialog. The dialog is typed as androidx.appcompat.app.d_2, both in the $dialog field and in the constructor parameter. Nobody reading the code can tell what that type is or what it offers. The same cleanup is going on in other files: raw field pokes and placeholder types become the public AppCompat, concurrent-futures and activity APIs. Here the matching public type is AlertDialog, so the import, the field and the parameter all switch to it. The constructor still assigns $root and $activity as it does now, and nothing else about the behaviour changes.

I could add a wrapper or keep a type alias, but either would only hide the same unclear type. Using AlertDialog directly is the plain fix. The parameter name d_2 stays for now. Whatever constructs this listener probably builds the dialog through AlertDialog.Builder, but I still need to check each call site so they all pass an AlertDialog. I also need to check that any method the listener calls on $dialog, such as dismiss, exists on AlertDialog. A test should confirm that clicking a locale item still uses the same dialog it was given.